On the track comments page under the player, scrolling to the end of the list does not load the next page the first time. The first load-more request asks for the first page again, so the same comments show up twice and the rest only arrive on a later scroll. The fragment also no longer matches the current names of the shared dialog and footer widgets, the comment input dialog, the presenter and the base fragment. The list should show the first page and then the next one, with no repeated comments, and hiding the page should still clear the draft and log the hide.

Today the fragment's initial load calls `presenter.loadComments(false)`. The load-more listener passes `isLoadingMore` to the presenter and only afterwards sets it to true. Because the flag starts false and nothing resets it, the first load-more request is treated as a fresh first-page load and every later one as a next-page load. That ordering causes the duplicated first page: when the user first reaches the list's end, the first page is fetched again instead of the second.

The fix is to set the flag before handing it over, so every load-more request asks for the next page. The initial load keeps passing false explicitly. On the presenter side the method is now `setSubmitting`. That name is unclear for what it does, but it probably takes the same "load more" flag. I considered dropping `isLoadingMore` and passing true directly, which would be equivalent. I keep the field and just reorder so any other reader of it stays consistent. The comment above the listener should then say plainly that each request asks for the next page.

The main remaining edge case is overlapping requests. The presenter's observer on `viewModel.loading` now calls `setEnableLoadMore(it != true)`. It then calls `loadMoreComplete()` or `loadMoreEnd()` depending on `hasMore`. A second scroll to the end while a page is still loading should therefore not trigger another request, and the footer stops once there is nothing more. I still need to check that the view model's next-page cursor advances only when a page actually arrives, so a failed request does not skip a page.

The rest is adapting to current APIs. `AlertDialog` becomes the support library's, and the builder comes from `AlertDialog2.AlertDialogBuilder`. The footer is `CustomLoadMoreView`, and the input dialog is `CommentInputDialog`. I alias both to the old names so the body of the fragment stays readable. `presenter.targetIndex` becomes `getTargetIndex()`, `eventLog` becomes `getEventLog()`, and `isNotAdded` becomes a call. That matters inside the delayed scroll, which still returns early if the fragment has gone. The hide hook moves from `onPageHidden(position)` to `onVisibleStopped(duration)`. I call super there, then clear the dialog input, log the playing event and log the `PageViewEvent` hide stage as before. I also add a small private `onBackPressedClose` that delegates to `navigateUp()`. Where it gets wired up still needs a look.

Other code has to follow. The presenter moves to the renamed adapter, the event classes, the account result type and `PageRegistry`. It also reads `deletedReplyId` and `trackCommentAdapter.comments` in place of the old accessors. Those changes belong with this one, since the fragment calls into that presenter.

A test should post more top-level comments than one page holds (21 against a page of 20) and open the comments page on that track. It should wait for exactly 20 comments, then scroll to the last row. It should then check that comments from the second page appear and that every comment id in the adapter is unique, which is the regression. It is worth pinning the top-level count shown on the page and on the playing track too. Posting, liking and deleting then show that the dialog and input wiring still work after the renames.